Calling show() on the notification banner misbehaves when it is already showing or is sliding out. If show() interrupts a slide-out, the dismiss callback can still fire, including onDismissByUser, so the host thinks the banner went away when it is being shown again. Repeated show() calls while the banner is visible, or before its first layout, can run the slide-in again or stack up pending slide-ins. I want show() to be idempotent while the banner is visible and to cleanly cancel a pending dismissal without reporting it, so hosts can call it freely.

Right now show() calls cancelSlideAnimator() before it sets dismissing to false. The slide-out's onAnimationEnd is probably reached when that animator is cancelled. At that moment dismissing is still true and dismissedByUser may still be set, so the end handler runs its dismiss path and can call callback.onDismissByUser() for a dismissal that show() has just aborted. The fix is to reset dismissing and dismissedByUser first, then cancel. The end handler returns early when dismissing is false, so an end that a cancel triggers does nothing.

The second problem is in slideIn(). It puts its animator in slideAnimator, the same field the slide-out uses, and clears that field on end. So showAnimator is never assigned. Every show() sees it as null and, while it is still waiting for the first layout, registers another layout-change listener, and each of those can call slideIn() again. It also means a slide-in that is still running is what cancelSlideAnimator() stops. I'll have slideIn() use showAnimator and keep it after the animation ends, so showAnimator != null means "the banner has been slid in". Then show() skips the first-layout path. Inside the layout listener I also check that showAnimator is still null before sliding in. Several show() calls before the first layout each add a listener, and without that check each would run slideIn(). I'll keep the existing else branch of show() as it is, but it still needs a look to make sure it behaves right now that showAnimator stays set after the slide-in. I also need to check whether any dismiss path should reset showAnimator so a later show() slides in again.

Tests should pin down a few cases. Calling show() during a slide-out, user-initiated or not, must not invoke any dismiss callback. A later dismiss must still report normally. Calling show() twice before layout must produce exactly one slide-in. Calling show() while visible must not move contentLayout back above the top edge.